When a message has no subtitle, the browser launcher opens the page through a generated default-arguments helper with a magic bitmask. That is hard to read and out of step with the other browser call sites. It should pass every option explicitly, keeping the same behaviour.

Today the no-subtitle branch grabs `BrowserActivity.LAUNCHER` into a local and calls `Launcher.start$default` with mask 228. Which arguments that mask marks as defaulted, rather than taken from the literals beside it, is unclear at a glance. The other callers, such as the terms link, share sheet, invitation sheet, guide route and creator center, are moving to `BrowserActivity.Companion.start` with every argument spelled out. The guide route's note reads the trailing options as "URL checked and formatted, no cache", which corresponds to `true, false, true`. So I write `false, contactId, flag, true, false, true` and drop the unused local.

Since mask 228 leaves `contactId` and `flag` as passed, the page should still open untitled with the same contact and flag. The `true, false, true` tail is probably what the defaults resolved to, but I should confirm it against `start`'s declared defaults. The else branch still goes through `launcher2` on `LAUNCHER`, and it needs a look to decide whether it moves over too. A test should check that an empty or null subtitle opens `newUri` untitled with those exact options.